Several UI tests press a submit button, such as create team, save or pay, right after typing or picking something. Each of these spots is preceded by a hand-written half-second idle and then a click. The pause-then-click pattern is repeated across the IM and team tests and is easy to get wrong or forget. These button presses should go through one shared driver call so the waiting is consistent and the tests read plainly.

Today in ImTest the team creation flow calls idle(500) and then click(c, R.id.createBtn) three times. This happens after the avatar upload and after each AppDriver.type. The paid-order flow does the same before clicking R.id.payBtn after selecting "奖励支付". The 500 ms idle is probably there because the button ignores a second tap that comes too soon after the previous one, or because the typed text needs the looper to settle first. Either way, the reason is only written down as a bare number at each site. TeamTest repeats the same pair before saveBtn. I want AppDriver.press(activity, id) to own that wait-then-click, so every caller gets the same behaviour. I still need to check what press does internally.

I'm keeping the plain click(...) calls that come first in a flow and have no pause before them, such as the first payBtn click. Changing those could alter timing the assertions rely on. The existing assertions already check the right thing after each press: the expected toast ("请输入群名称", "请输入群介绍", "创建成功,请等待审核") and "支付成功,请等待审核". That means no new test is needed. The same assertions simply have to keep passing.